In the roaming sub-location screen, the local variable holding the sub-location list is named `responseObj`. That name suggests a whole response object, like the one the parent screen reads under the same "roamLocationsList" key, but here it is a plain list of locations. The name should say what it holds, without changing behaviour.

Right now getBundle reads "roamLocationsList" from the arguments and casts it, unchecked, to an ArrayList of RoamLocationObject.Location. It stores that in `responseObj`, and if it is non-null it hands it to a new RoamingV2LocationAdapter on rvSubLocationList. The comment already warns that the same key carries a RoamLocationObject in the parent screen. So the name `responseObj` hides the one difference a reader needs to notice, and it invites the wrong cast. I rename it to `subLocations` and keep it as a local, so nothing else has to move.

Behaviour stays the same: the same cast, the same null check that leaves the list empty with no adapter, and the same adapter call. The rename only touches this method, so there is nothing new to test. I will just confirm that the screen still builds and shows the list when it gets one.